When the chat room fetches one active-switch setting, the other switches already cached in the shared chat state get wiped. Also, when an earlier request in the same view model fails, only a toast is shown and the caller never hears about the failure. Both should behave correctly.

In the active-switch fetch, the success path builds a fresh map and only inserts the entry for key when Chat.viewModel.activeSwitch.value is already non-null. It then assigns that map back, so every other key that was cached is dropped. When the LiveData is still null, nothing gets stored at all, and it ends up as an empty map. I will seed the new map with the existing entries through putAll on the current value, if there is one. Then I always set m[key], falling back to a BaseActiveSwitch typed with key. I keep building a copy instead of mutating the current map in place, so observers still see a new value on assignment. Two tests should cover this: a fetch for one key leaves the other keys intact, and a fetch while the LiveData is null leaves an entry for key.

Separately, in the earlier request near the top, onError shows a toast but never calls the error callback. Callers waiting on error() probably stay stuck, for example with a loading state. I will add error() after the toast. I still need to check how callers use that callback.